The casino's "Tournaments" page is going to be shown as an item in a page strip instead of as a directly tappable text. The test where a player joins a lobby tournament with its PIN must keep working with that page strip. It must still reach the tournaments lobby and its listed tournaments, such as "Fruit race" and "Table masters".

Today the test's local `tap` helper walks the semantics nodes under the casino window's decor view. It picks the first node that both carries the exact text and has an `OnClick` action, then invokes that action. That only works while the label and the click handler sit on the same node. With the page strip, the click is probably on the item's container and the "Tournaments" title is on a child, so the current lookup would find nothing, or the wrong node.

I'm widening the match so a clickable node also counts when one of its direct children shows the text. I'm not rewriting the search as a full subtree search, because that would match large clickable ancestors too early. I also keep the first-match order, since the existing taps in this test still resolve to the same nodes. The test should confirm that tapping "Tournaments" from the strip shows "Fruit race" and "Table masters".